The central API accessor exposes courses, videos, collections, reminders, settings, knowledge and course logs, but nothing for actually learning a course. A screen cannot reach the course's chapters, a sequence's verticals, handing on the progress kept on the device, the check for whether a course may be downloaded, whether a sequence's exercises want a photo first, the course's graded sequences and points, or the exercises and quizzes themselves. The local video screen already asks the accessor for a chapter service and a vertical service. These services should be reachable from the same singleton as every other API.

ApiManager is a singleton that holds one final instance of each API implementation, such as CourseDetailImpl, KnowledgeImpl and CourseLogImpl, and hands each out through a getter like getCourseStateApi. Everything a screen needs from the network goes through it. The learning flow has no entry at all. LocalVideoActivity calls getChapterService() to fetch chapters and getVerticalService() to fetch a sub-chapter's verticals. I am moving those calls onto getChapterList and getVerticals, but the accessor has neither service to return.

The interfaces and implementations sit in com.peldavan.net.interf and its impl package: ChapterApi, VerticalsApi, ProgressApi, DownloadPermissionApi, ProblemStateApi, ExamApi and ExerciseApi, each with a matching Impl. ProgressImpl and ExamImpl follow the existing pattern. They build one AsyncRequest per call, a type constant picks the RequestEngine endpoint, and failures go through parserErrData. So I only need to wire them in the same way as the others. That means one private final field per implementation, built eagerly alongside the existing ones, and a getter for each. I won't build them lazily or add a new factory, because the class already works this way and the implementations hold no state between calls.

Naming is the awkward part. The activity already says getChapterService and getVerticalService. Other callers probably reach for these under other names, such as getChapterApi, getChapterListApi, getProgressService, getRecordApi or getDownloadAuthApi. Those call sites still need a check across the project. Instead of forcing every caller onto one name right now, I'll provide each of those names as a getter and have every alias return the same field. That way all callers share one instance and the aliases are cheap. The exam and exercise services get only their "Service" getter, and problem state only getProblemStateApi, since no other name needs to be covered for them. A short doc comment on each group says what the service is for, because the names alone don't tell a chapter's "sequences" from its "verticals".

Some details matter at the call sites, not in the accessor. ProgressImpl.submitProgress passes a null loader, so no dialog shows while the record is sent. Its success path forwards only the status code and the tag, and the caller has to check the code itself (204 means stored). Fetching course exams takes a LoadingDialogable, and so does the problem-state query. Callers that switch over need to supply the right loader and callbacks. The new RequestEngine methods (submitProgress, getCourseExams) and the ParserEngine method parserCourseExamsData must exist for these implementations to compile, and I still need to confirm that.

A test should check that every getter returns non-null. It should also check that the aliases for one service return the very same object, namely getChapterApi, getChapterListApi and getChapterService, then getVerticalsApi and getVerticalService, then the three progress getters, and then the two download-permission getters. Calling getInstance twice should give the same instances. Beyond that, LocalVideoActivity should compile against getChapterList and getVerticals with its existing callbacks.